Several parts of combat are missing. The hero has only one attack blow. Pressing select or 5 again mid-swing should chain into a second and third blow, then wrap back to the first. The * and # keys should use the items placed on the left and right quick slots. Healing should be capped at the maximum, and items with no use should not be spent.

The valley's two big enemies do nothing yet. One should drop stones on the hero and the other should cast particles at him. They should feed the boss health bar, and their hits and drops should line up with their bodies.

Scripted actions should also hold for as long as the script runs.

Today `handleInput` returns as soon as the action falls between 8 and 11. Those are the only attack actions, and `attackFrames` has a real row only for the first combo step; every other row is -1. So a key press during a blow is simply lost, and the hero never gets past one swing. The animation already has actions 13-16 and 17-20 for the second and third steps. I will fill rows 1 and 2 with them and add a small `comboStep` helper. It looks the current action up in the first three rows and returns the row, or -1 outside an attack. This replaces the hard-coded 8..11 range in two places: the input guard and the end-of-blow return to standing in `update`. While a step plays, select or 5 (0x10020) switches to `attackFrames[(step + 1) % 3]` for the current direction, so the third step wraps to the first. Every other key is still ignored mid-blow, which keeps walking off during a swing impossible. Once the blow's animation finishes, he stands, and the next press starts again at step 0.

The quick slots already exist as `leftItemSlot` and `rightItemSlot`, but no key uses them. I will read * (0x400) and # (0x800) in `handleInput` and call a new `useItem`. It treats a negative slot, a missing item, a count of 0, or a negative kind as doing nothing. Otherwise it takes one item and restores `amount`: kind 0 restores hp, kind 1 restores mp, kind 2 restores both, each capped with `Math.min` at `getMaxHp()` or `getMaxMp()`. The kind and amount have to come from the item data, so Resources has to parse the two extra fields when a line carries them. I still need to check that Item3 defaults `kind` to a negative value, so that items like 复活石 stay unspent.

Kinds 4 and 6 are big sprites whose x sits 150 pixels right of where the body actually stands. That is also where their damage numbers show. Measuring distance from x puts the hero's position wrong relative to them, and it drops loot in the wrong place. A `bodyX()` helper returns x - 150 for those two kinds. I use it for the distance to the hero, for the drop position, and as the origin of kind 6's projectile. I prefer this to moving x itself, because x is probably what drawing and the damage numbers rely on. The reach for these kinds becomes 160. When it attacks, kind 4 adds a `StoneEffect` at the hero's feet. Kind 6 adds a `ProjectileEffect` aimed at the hero, with a random variant from `Tools.random(0, 1)`. Both pass the enemy's `damage`.

For the boss bar, a focused kind 4 or 6 writes its hp and maxHp into `Resources.bossHp` and `Resources.bossMaxHp` each frame. On death it sets `bossHp` to 0 so the bar empties.

Scripted actions are the last piece. Now, an attack action played by a script gets cut to standing by the end-of-blow check. So while `acting`, I reapply `actionId` each frame and skip that check. A `wasActing` flag returns the actor to standing on the frame the script lets go. I should confirm that `setAction` leaves the frame counter alone when the action does not change; otherwise the scripted animation would restart every frame.

Tests should pin down several behaviours. Three presses in a row facing right should give actions 10, 15 and 19, each landing a hit. A press after the blow has ended should restart at 8, and holding right mid-blow should not move the hero. The quick slot test should check capping at the maximum, that a count of 0 does nothing, that hp and mp are restored separately by kind, and that an item with no kind is not spent. For the valley's two big enemies, standing near their body should bring a hit within a few dozen frames, and the boss values should match the enemy's maxHp.